When inserting a tag-group-to-tag link, the rollback on a failed insert depends on a success flag checked in a finally block. This is roundabout and harder to read than the rest of the file. The wanted outcome: if the insert fails and this method owns the transaction, roll back, then let the original exception propagate unchanged.

Today the method sets `inserted` to false, calls `KKBasePeer.doInsert(insertC, dbCon)`, sets the flag to true, and in a finally block calls `Transaction.safeRollback(dbCon)` when `commitTransaction` is set and the flag is still false. The effect is a rollback only on failure, but the intent is hidden behind a flag and a finally block that runs on every path. A catch block says it directly: catch the exception, roll back if `commitTransaction`, and rethrow the same exception so callers see the same failure.

The flag goes away entirely, and the commit path after the try stays as it is. One difference needs a look: catching `Exception` means a thrown `Error` no longer triggers the rollback, where the finally block did roll back. I also need to confirm that rethrowing `e` compiles against the method's declared throws clause. A test should force `doInsert` to throw with `commitTransaction` true. It should check that the rollback happens and the same exception reaches the caller. With `commitTransaction` false, it should check that no rollback is attempted.